Saved feed filters need to be kept as JSON in their record store, like the other stores, so they survive restarts and move through the data export and import pages. The filter list page also needs an easy way to read every saved filter and show it.

Right now FeedFilterStore lists its filters through a getAllFilters() function that casts dataStore.getAllUrns(). It has no JSON adapter of its own, but BaseStore and RecordDataStore now take a Moshi JsonAdapter and keep each record as JSON text. FeedFilterEntry is marked @JsonClass(generateAdapter = true), so I can get its adapter from the shared moshi helper. I put that adapter in a private companion object rather than an instance property. It probably has to be handed to the superclass constructor, and an instance property would not be initialised yet at that point. I still need to check that the constructor call passes it through. I am also turning getAllFilters() into an allFilters property, to match allPairs on BaseStore. FilterListPage reads it as store?.allFilters, and any other callers of the old function need updating.

One edge case: RecordDataStore skips a row that no longer parses, but getAllUrns only drops keys that fromEntityId rejects. So a urn can be listed while getFilter returns null. FilterListPage handles that with mapNotNull. Tests should cover a FeedFilterEntry round-tripping through addFilter and getFilter with its fields intact, allFilters listing the saved urns, and deleteFilter removing one.